Several files import classes under local aliases: BaseComponent as ComponentBundle, JsonUtils as JsonUtil or JsonProvider, BannerAdapter as BannerData. So one type goes by different names from file to file. Readers have to resolve each alias to find the real type. Refer to these types by their real names everywhere, with no change in behaviour.

In BottomBarViewModel the import brings component.BaseComponent in as ComponentBundle. The constructor parameter is vmOb of that aliased type, and it is passed straight to the Callbacks superclass. The alias adds nothing except a second name for BaseComponent. HistoryDetailPage.DetailViewModel uses the same alias but calls its parameter thisBundle, so the two view models that wrap the same owner type look unrelated. The cleanup drops the alias, imports BaseComponent directly, and renames the parameter to owner in both places. Since thisBundle is also passed to PageModel, that call has to use owner as well.

Keeping the alias and only renaming parameters would leave the mismatch in place. Removing every alias is cleaner, and the other files get the same treatment: JsonUtils, ValmeDexStarRequest, BannerAdapter.BannerModel, ValmeDexRecycleItemComponent and BaseCardData. Each alias use inside a file body has to change with its import, or the file fails to compile. Nothing else changes, because type aliases in imports do not exist at runtime. A successful compile is probably the main check. Existing tests of these components should pass unchanged.